The draft list adapter does not build against the rest of the project. It reaches the image loader through short, unclear class and method names, and it calls draft-holder accessors such as getTitleText, getThumbnailImage, getDateText, getDividerView and getPostButton. These do not match what the holder and the image library expose. The adapter should use the image library's ordinary public calls and the holder's real accessors, so that drafts show again. Each row shows its title, thumbnail with fallback image, date, divider and post button.

Right now onBindViewHolder in PostDraftAdapter sets the draft title, loads draft.getImagePath() into the thumbnail with R.drawable.image_coming_soon as both the loading and the failure image, and formats the timestamp as "yyyy-MM-dd HH:mm". It clears the date text when the timestamp is 0 and hides the divider with INVISIBLE on the last row, setting it back to VISIBLE elsewhere. Last, it wires the post button to open PostActivity. The logic is fine. The problem is the names it calls. The image chain goes through com.bumptech.glide.c_2, f.e_2 and single-letter methods, and I cannot read their meaning. The holder getters probably no longer match PostDraftHolder's fields, which look like getPostTitleTextView, getAvatarImageView, getCreatedTimeTextView, getDivider and getActionBtn. I still need to confirm these against the holder class.

I will express the load as Glide.with(context).load(path).apply(new RequestOptions().placeholder(...).error(...)).into(...), which keeps the same fallback drawable for both states. The sibling adapters are getting the same treatment, with centerCropTransform for nearby posts and circleCropTransform for notification avatars, so one idiom runs across all of them. I keep the fully qualified names so this file's imports stay as they are, though importing Glide and RequestOptions would also work. This adapter extends RecyclerView.Adapter directly, so the bindBasicViewHolder rename that NotificationAdapter needs for HeaderRecyclerViewAdapter does not apply here.

Edge cases to keep: a zero timestamp must still clear the text, and the divider must be reset on every bind, because holders get recycled. A test should bind a few drafts and check the title, the formatted date and the empty date for 0. It should check that the divider is invisible only on the last position and that tapping the action button starts PostActivity.